The roller details screen does not build, so the app cannot be run or tested. Its toolbar setup, up-navigation, swipe-to-delete and undo snackbar call methods by short, unclear names such as a, b, e and r_. These are not the support library's public API, and the framework will not invoke the overrides. The calls into the roller view model also do not match the names it exposes. The screen should compile and work as intended: toolbar with a back arrow, loading of a roller's readings and summary, swipe-left removal with UNDO, and the edit, add and close actions.

ViewRollerDetailsActivity sets up its toolbar with a(binding.toolbar) and three r_() calls taking booleans. It refreshes the menu through t_().b() and handles the up arrow in a method called i(). In the swipe callback it overrides a(ViewHolder, int) and reads the row with viewHolder.e(). The snackbar is built on binding.d(), gets its callback through a(...), its action colour through e(...), and is shown with b(). None of these names belong to AppCompatActivity, ActionBar, ItemTouchHelper.SimpleCallback, ViewHolder, ViewDataBinding or Snackbar. The calls fail to compile. Even where a method compiles, an override named i() never replaces onSupportNavigateUp, so the back arrow would not reach onBackPressed.

The fix is to use the real API names, and the intent behind each call is readable from its arguments. The three boolean toolbar calls map to hiding the title, showing home-as-up and showing home, in the same order that RollerLifetimeActivity is being moved to. The row index becomes getAdapterPosition(), the binding root becomes getRoot(), and the snackbar calls become addCallback, setActionTextColor and show. After a name edit the menu is refreshed with getDelegate().invalidateOptionsMenu(). Calling invalidateOptionsMenu() on the activity directly would also work. Going through the AppCompat delegate matches the rest of the AppCompat wiring, so I take that route.

SimpleCallback is abstract in both onMove and onSwiped, and the current anonymous class provides neither under its real name. I have to add onMove returning false, since the screen only supports left swipes and no drag reordering. The existing body moves into onSwiped unchanged. I deliberately keep the swipe behaviour as it is. The adapter loses the row at once, and the entry is deleted through viewModel.deleteRollerDetails only when the snackbar is dismissed without UNDO. The adapter's own doc describes exactly that deferred delete.

The view model calls need the same alignment. The activity calls init, loadRollerDetails, loadRoller, getRollerDetails, getRollerName and updateRoller. It also observes addDetailsClicked, editNameClicked and monitorClicked. I am moving these to initRepository, loadRollerDetailsList, loadRollerSummary, getRollerDetailsList, getRollerSummary, updateRollerSummary, nextClicked, editClicked and closeClicked. I still need to confirm against RollerLifetimeViewModel that each of these exists with matching types: LiveData of List<RollerDetails> and of RollerName, and Boolean events. The layout bindings that fire the click events probably need a look too, so the button names line up. The null checks before observing stay as they are, so a null LiveData still leaves that part of the screen without updates.

The sibling RollerLifetimeActivity has the same pattern in its swipe callback, snackbar and toolbar, and gets the matching treatment. The two adapters are new and already written against the real API, including getAdapterPosition in their click listeners. One edge case I am not changing is that getAdapterPosition can return NO_POSITION while a layout pass is pending. In that case lifetimeEntries.get(-1) would throw, which is worth noting for later. The activity also still relies on lifetimeEntries and the adapter sharing index order.

A test should confirm that the activity compiles and launches with a roller name. The details list and summary should both be requested only when the name is non-empty. Tapping the toolbar's up arrow should call onBackPressed. A left swipe on a detail row should remove it from the adapter and show the snackbar with the accent-coloured UNDO action. UNDO should restore the row at the same index without a delete. Letting the snackbar time out should call deleteRollerDetails with that entry. Each of the three click events should trigger its handler.